The test helper that launches an activity the way the splash screen expects, and that tells the system's callbacks the network is validated, can only be called from its own package. Tests in the app's packages, such as a full start-up flow test, need both helpers too.

In AppLauncher, `start` builds the activity through Robolectric with create, start, postCreate(null) and resume. It does not make the activity visible, because the splash screen keeps drawing off until start-up ends. `announceValidatedNetwork` tells the ConnectivityManager callbacks that Robolectric's default network has internet and is validated. The class is already public, but both methods are package-private. A test in another package, like one in the application's own package that follows the launcher from the import screen to the home screen, cannot reach them.

I could copy both helpers into the new test. That would duplicate the splash-screen caveat and the network setup, and the copies would drift apart. I could also move the test into the helper's package, but it belongs next to the application, where it can check its state flags. So I only make the two methods public. Their behaviour stays the same. The real check is that a test in another package compiles against them and can drive the start-up flow with them.